The compose lambda that serves both the playlist scaffold body and the edit screen content casts every stored field at each call site. Many of those casts are noise: several callbacks have the same function type in both branches. The clutter hides the few fields whose type really depends on which constructor built the object, and those are the ones that can fail with ClassCastException. I want call sites where only the variant-dependent fields carry a cast, so the risky spots stand out and the shared callbacks are type-checked normally.

Today both branches of the selector switch cast every field before passing it on. The 0 branch calls scaffoldBody and the default branch calls editScreenContent. Comparing the two argument lists, onBack, onFavourite, onDownload, onShare and onShuffle go in as Function0 in both branches, and onItemClick and onItemLongClick go in as Function1 in both. The other fields differ by branch. state is a LazyListState in one and an EditUiState in the other. uiState is a PlaylistUiState or a Function1. onAddToPlaylist, onAutoDownload and onUnDownload are Function0 in the scaffold call and Function1 in the edit call. editState is a MutableState or a Function1. Only that second group needs a runtime cast, and only for it does the existing comment about ClassCastException apply.

My plan is to drop the casts on the seven callbacks whose type is the same in both branches and keep every cast on the branch-dependent fields. I prefer this to narrowing every field, because the differing fields cannot have one static type without some wrapper or split class, which is a larger change. For the simpler call sites to compile, those seven fields have to be declared as Function0 or Function1 and not a wider type. That probably means changing their declarations and the constructor parameters that assign them. Any other place that builds this lambda then needs a look to confirm it passes the right function types. The comments above each call still hold. I'm doing the same cleanup for the action argument in the lyric snap detail lambda.

This changes no behaviour. Argument order and values stay the same, and the remaining casts still throw if a branch-dependent field came from the wrong constructor. A test should build the lambda through each constructor, invoke it, and check that scaffoldBody and editScreenContent each get their callbacks in the right positions.